The auth-failure popup listener still depends on an unclearly named utility class (`a_2.d`) and on an old callback interface package. The popup click interface now lives in `app.popup.core` with an `onPopupClick` method. Clicks on the token-invalid popup should keep opening the reset screen or the support screen, and they should do so through readable, maintained utility calls.

Today `AuthPopupClickListener` implements `OnPopupClickListener` from `app.callbacks` and overrides `onClick`. Any click first clears `owner.tipsPopup`. Position 100001 with data 1014 then launches `UserResetActivity`. Position 100002 builds an intent for `SupportActivityResolver.resolveTargetActivity()` with the `entryScene` and `sourcePage` extras. Both launches go through `a_2.d`, a name that says nothing about what it does. The interface is probably moving to `app.popup.core` with its method renamed to `onPopupClick`. If so, this class no longer compiles until its import and override follow that move. I'm swapping `a_2.d` for `ActivityUtils.startActivity` from the same blankj package. That is the readable call, and I expect it to launch the intent the same way.

The position and data checks, the extras, and the early reset of `tipsPopup` all stay exactly as they are. The comment relies on that reset happening for every position, including ones with no action. Other callers of the old interface and of `onClick`, such as whatever popup invokes this listener, still need a look to confirm they call `onPopupClick`. A test should check three things. Every position clears `tipsPopup`. 100001 with 1014 starts `UserResetActivity`. 100002 starts the resolved support activity with both extras.